Stopping the decoder does not work reliably. When the decoder thread is interrupted while it is waiting for a sync edge, receiving an image or waiting for audio, the interrupt is often swallowed by an inner loop, so the thread carries on listening instead of shutting down and releasing the audio line. If the audio source stops delivering data, the sample read can also spin forever and ignore the interrupt. A stop request should end decoding promptly, wherever the decoder is when the request arrives.

The edge waiter, the 4-1 sync search and the image receive loop each test for interruption with Thread.interrupted(). That call clears the flag when it returns true. So an inner loop that notices the stop request breaks out, but the flag is already cleared. The enclosing loop, and probably the top-level check in run(), then see nothing and keep decoding. waitForEdge even has a comment saying the flag is cleared there. Separately, getSample loops on `bytesRead < 2` with no exit condition, and its catch-all swallows InterruptedException. If the reader is sleeping or blocked when the interrupt lands, the flag is lost there too.

My fix is to test the flag with Thread.currentThread().isInterrupted() in every inner loop. That call leaves the flag set, so each caller up the stack sees the same request and unwinds. The read loop in getSample also gets the flag as an exit condition. I catch InterruptedException ahead of the generic catch and re-set the flag, which is the usual way to keep a caught interrupt visible to callers. Only the outermost check, which stops and closes the line, should clear the flag. I still need to confirm that run() in this file does that; the other decoder variant keeps Thread.interrupted() there. The stale comment in waitForEdge goes.

A test should interrupt the thread in each waiting state: during the edge wait, during the sync search, mid-image, and while the stream returns short reads. In each case it should check that run() exits and the line is closed within a bounded time, and that the flag is still set when control returns from the inner methods.